The wallpaper service base class is still tied to the old renderer base and the old asset loader. The rest of the engine now uses the new renderer base class and resource helper, so the service and the app's wallpaper service fail to fit together. The service should build against the current engine. It also needs a place to track the active engine and touch-driven scrolling.

Right now GLWallpaperService keeps a GLRenderer field and declares an abstract createRenderer() returning GLRenderer. Its onCreate calls AssetLoader.init(this). The texture loaders now go through ResourceHelper, and the settings activity base calls ResourceHelper.init itself, so the resource helper's context would probably never get set while only the wallpaper is running. The new GLSurface base has onContextChanged, resize, drawFrame and onFinish hooks that the render thread is meant to call. It also takes offset, swipe and touch input from the engine. So I am switching the field and the abstract factory to GLSurface and calling ResourceHelper.init in onCreate.

The app's WallpaperService currently overrides an oddly named a() method returning GLSurface and forwards it to createRenderer(). That override goes away, because createRenderer() becomes the real abstract factory, and LogoWallpaperRenderer has to extend GLSurface. I am also adding activeEngine, offsetFromTouch and touchScrollEnabled so the service can route the home screen offset or touch scrolling to the renderer. The touch flags both start false. RendererThread and WallpaperEngine still need a look to confirm they call the GLSurface methods. A test should check that a subclass's renderer is a GLSurface and that ResourceHelper is initialised before the first texture load.